When the profile changes or a retry is requested, the report screen is supposed to mark a report update as in progress. Today that mark is never actually set, so the "already updating" guard never blocks and overlapping report requests can fire. The in-progress state should really be recorded. The report view model also has to build its chart data with the field names the chart data class now uses (birth dates and the triangle shape flag).

In the mediator that decides whether to refresh the report, both the profile-updated source and the retry source check `_updatingReport.value == null`, then set `value = true` and write `_updatingReport.value == true`. That last statement is a comparison whose result is thrown away, not an assignment. So `_updatingReport` stays null, and the null check that should keep a second request from starting while one is running always passes. The fix is to make both places plain assignments. The nearby guard logic, including clearing the retry flag when no profile is loaded, stays as it is. I still need to check where `_updatingReport` goes back to null after an update finishes or fails. Once it is really set, a missing reset would block every later refresh instead of letting them through.

The other part is mechanical. `ProfileChartData` now names its fields `birthDate`, `fatherBirthDate`, `motherBirthDate` and `isTriangle`, so `profileChartData` has to pass those names and `profileDisplayData` the three date names. The values do not change: `isTriangle` is still `shape == 1`, and the display variant still runs each date through `getDateFormatForDisplayFromReport`. A test should show that a profile update sets `_updatingReport` to true and that a second trigger arriving while it is true does not emit again.